Subclasses of TaskPersonInfoEditActivity cannot show the efficiency deposit (效率保证金) or safety deposit (安全保证金) explanation dialogs, because both are private to the activity. Other screens built on this activity need to open the same dialogs, or adjust them, without copying the dialog code.

Today showEfectiveMoneyNoteDialog and showSafeMoneyNoteDialog are private members of TaskPersonInfoEditActivity, which extends MvvmActivity<TrainMainViewModel>. Each one creates a MyDialog.Bulder on mContext, builds a MyDialog and attaches a listener. Because they are private, a subclass can neither call them nor override them. I want derived activities to reuse these dialogs, so the smallest fix is to make both methods protected. I am not moving them into a shared helper class, because they depend on the activity's mContext and on how it shows the dialog. A package-private modifier would also fail, since the subclasses may live in a different package.

The method bodies and names stay as they are. Callers inside the activity should behave the same, except that a subclass override now replaces the dialog for those callers too. I need to check that no subclass already declares a method with the same signature and lower visibility, because that would no longer compile. The new subclass code in the other files is what calls or overrides these methods. A test should confirm that a subclass can trigger both dialogs and that the base activity still opens them as before.